On the edit-profile screen, picking a new avatar uploads it to Qiniu straight away. If the user then saves with a new avatar again, the profile is never saved. The second upload's result goes to the view as a bare avatar URL and no profile update request is sent. Saving after an earlier avatar upload should upload the image and then save the profile as usual.

In UserInfoPresenter, both saveAvatarToQiniu overloads share one mQiniuHelper. Each sets the upload listener only in the branch that creates the helper. So whichever overload runs first fixes the callback for the presenter's lifetime. When the path overload runs first (the immediate upload of a picked avatar), its listener only forwards the url to onResponseSaveAvatar. A later save that goes through the UserInfo overload uploads the temp avatar, but the stale listener never sets the avatar on the userInfo and never calls onSaveUserInfo, so no PUT goes out. The reverse order has the same flaw: it keeps the first userInfo and would save in place of forwarding. I'll move setIQiuniuHelper out of the null check in both overloads so each call installs its own listener with its own userInfo. I'll do the same for the background helper in saveAvatarBgToQiniu, which has the same pattern. Keeping two separate helpers would also work, but re-setting the listener is smaller and fixes the stale userInfo too. I still need to check whether two uploads can overlap, since the later listener would then get both results.

The test drives the failing order. It first gets a Qiniu token and waits until mAvatarFile is null so the first upload is finished. It then sets a temp avatar and calls onSaveUserInfo, and asserts that the backend log contains the players PUT.